HttpStringCallback keeps a strong hold on its ResponseListener, which is often a screen, so a slow request can keep that screen alive after it closes. The callback should hold the listener only weakly, and the tests must still get their callbacks reliably.

Today HttpStringCallback holds its ResponseListener strongly for as long as the request is outstanding. The listener is usually an activity or an anonymous class tied to one. I plan to make the callback hold it only weakly, so a closed screen can be collected and a late response has nowhere to go. That change affects every caller that builds the listener inline and never stores it. In HttpStringCallbackTest the anonymous listener is passed straight into the constructor. Once the callback is the only thing referring to it, nothing keeps it strongly reachable, so a garbage collection could clear it and the "ok …" entries would never reach got. The test would then fail only some of the time.

The fix in the test is to keep the listener in a final field next to callback. I will add a comment saying why, so nobody folds it back inline. Other call sites probably need the same check to confirm their listener is strongly held elsewhere. A test should confirm that success and failure still reach the listener while it is referenced. In the fund-center tests I am also moving the polling helper into a shared until that returns the value it waited for.